Syncing rewards is broken. `RewardDao.deleteById` takes the incentive ids to keep, but it deletes exactly those rewards and leaves the stale ones in place. Local data then drifts from the server. It should remove every reward whose incentiveId is not in the list and keep the listed ones. The same sync-and-prune use applies to the user campaign and promo detail deletes.

Today `deleteById` builds "DELETE FROM reward WHERE incentiveId in (…)", with one placeholder per element of `idsToKeep`, binds each Integer in order, and binds NULL for null elements. That is the opposite of what the parameter name promises: the kept ids are the ones that go. The user campaign and promo detail deletes have the same inverted `in` clause, so I am flipping all three to `not in`. Callers could compute the ids to delete themselves, but they hold the server's current list, and pruning to it in one statement fits the name. The `RewardDao` declaration probably still needs a look so it states the same query.

The edge cases change meaning. An empty list now produces "NOT IN ()", which SQLite accepts and which matches every row, so every reward is deleted. A null element makes NOT IN never true, so nothing at all is deleted. I am updating the inline comments to say both plainly. A test should insert rewards with incentiveIds 1, 2 and 3. Calling with [2] should leave only 2. An empty list should clear the table. A list holding a null should leave all three rows.